Several screens no longer compile against the value helpers in this file. They call the list loader and numeric converters as members of a `ValueExt` object and as extension calls on the UI state or value, such as `state.loadListData(adapter, view)`. Only the top-level functions exist. Both call styles need to work and give the same results.

Right now this file only has top-level helpers: `loadListData(data, adapter, multiTypeRecyclerView)`, `isEmptyValue`, `toDouble`, `toInt` and friends. The transaction screen calls `ValueExt.loadListData` and `ValueExt.toDouble`. The dynamic fragment calls `state.loadListData(adapter, binding.recyclerView)` on a `ListDataUiState<T>`. The news fragment still uses the plain top-level form. I'll add a thin `ValueExt` object whose members just delegate to the fully qualified top-level functions. I'll also add receiver-style extensions that forward to the same code. That keeps one implementation and avoids copying the logic.

The catch is JVM signatures. An extension `ListDataUiState<T>.loadListData(adapter, view)` compiles to the same signature as the three-argument top-level function. `Any?.isEmptyValue()` clashes with `isEmptyValue(Any?)` the same way. So both need distinct `@JvmName`s. For the numeric converters I'll use different names (`toDoubleValue`, `myToDouble`, `myToInt`) rather than `Any?.toDouble()`, which would clash the same way. Inside the extension, the three-argument call still resolves to the top-level function, so it doesn't recurse. Tests should check that each wrapper returns exactly what its top-level counterpart returns for null, empty and numeric inputs.